In ChipDetector, the private method that pulls device information out of a chip message line is called `close2`, and its local split array is called `sp`. Neither name says what the code does, so the parsing logic is hard to follow and maintain. They should get descriptive names, with behaviour left exactly as it is.

Right now the loop walks `lines` from the last one backwards. It strips whitespace into `message` and calls `close2()` until that returns 0. `close2` splits `message` on `separator` and returns -1 when there are fewer than three parts. Otherwise it locates the id, trims `msg`, and splits again into the same `sp` array. The last segment becomes `hexstr`, and `prefix` is derived from it. The name `close2` tells a reader nothing about this parsing. Reusing `sp` for two different splits also hides what the array holds.

I'll rename the method to `parseMessage`, which matches its doc comment ("Extracts the device information…"). I'll rename `sp` to `parts`. Both are private or local, so the only other change is the single call site in the loop. The project still needs a search for any reflective or textual reference to `close2`. The return codes, the `parts.length<3` guard and the last-segment indexing stay as they are. This is a pure refactor, so existing tests should still pass. A useful check is that an input like "DA14530-00-0F" still yields hexstr "00" and prefix "DA14530", and that a two-part message still returns -1.